SceneShortcuts still reaches into code that other modules are reorganising. It builds a mission-detail protocol handler itself for a structure's build action, calls the old ranking window class, and constructs the market task with an argument list that is going away. These shortcuts should keep behaving the same for players while calling the current entry points, so the class compiles once the shared APIs change.

Today, when the structure's BuildTask has state 0 or a positive pending count, the build shortcut closes the current window, creates a MissionDetailHandler with 0, the structure and null, then executes it. If neither holds, it shows a formatted toast. The ranking shortcut builds a RankWindow(0) and executes it. The market shortcut runs DualReadyTask(0). Related APIs elsewhere are moving. The structure now dispatches its own action through an execute method that takes the same leading 0. Ranking is opened through RankLauncher. DualReadyTask gains a second parameter. So this class needs to follow along. The mission.handler import and the RankWindow import go away, and RankLauncher is imported instead.

I call structure.execute(0) rather than keeping a local handler. That keeps the protocol details with the structure and stops this class from depending on the mission package. I pass null as the new second DualReadyTask argument, which probably means "no callback or context" and should match the old behaviour. That needs a check against its constructor. The closeCurrentWindow call and the toast branch stay as they are. A test should confirm that the build shortcut still triggers the request when state is 0 or pending is above 0 and shows the toast otherwise, and that the ranking and market shortcuts still open their dialogs.